The weather detail screen's code is hard to read and maintain. Its calls to the HTTP/JSON loader, to Gson and to the ad SDK go through short, unclear names like h_2, a_2, c_2, com.google.b.g and one-letter methods. They do not read as those libraries' documented APIs, and the sibling radar and satellite fragments have the same problem. The screen should use the libraries' real public names so the code can be read, reviewed and built against the published Ion, Gson and Play Services ads libraries. What the screen does should stay the same: build the URL, gate the ad on the tutorial, and load and show the detail text.

Today the fragment builds a detail URL from the controller's weatherDetailUrl, the URL-encoded city name, the city position and the locale language. If encoding fails, it reports the exception through com.google.a.a.a.a.a.a.a. It hides the AdView when the tutorial has not been shown. Otherwise it passes a c_2 request from appSettings.getAdRequest() to adView.a. The content request goes through h_2.a(context).b(url), is cast to com.a.b.b.b.a.a_2, and a callback of type com.a.a.b.f typed on com.google.b.g is attached. Inside, the loop uses result.a(), result.a(i).l().a("text").c(). None of these names say what they do, so reviewing the parsing logic means guessing.

The need is naming, not behaviour. From the usage these are clearly Ion's with/load/asJsonArray/setCallback chain with a FutureCallback whose method is onCompleted, Gson's JsonArray with size, get, getAsJsonObject and getAsString, and the ads SDK's AdRequest with loadAd. The sibling RadarFragment, SatelliteFragment and SatelliteFragment2 follow the same pattern and also use Picasso's Builder/Listener and Volley's ImageLoader and VolleyError. All of them need the same treatment so the project is consistent. Other files that touch these APIs still need a look.

I could use the presence of Volley's ImageLoader here as a reason to move the JSON request onto Volley, or add a small wrapper around the loader. That would change threading, caching and error semantics in a change that should only rename. So I keep Ion and keep the cast to Builders.Any.B exactly where the current chain casts. The callback keeps its error-first structure. For the encoding failure I route the exception through ThrowableExtension.printStackTrace. A plain e1.printStackTrace() would also work, but the helper keeps the report path as it is now. The imports for Ion and AdRequest replace h_2 and c_2. The ImageLoader and NetworkImageView imports already use their full names and stay.

A test should pin down the URL parameters, including the encoded city name and the "RM" lang. It should check that the ad view is GONE with no loadAd call before the tutorial, and that loadAd receives the settings' request after it. It should check that a JSON array response sets contentText from each element's "text" field via Html.fromHtml and turns off the progress indicator when an activity is attached. It should also check that an error or null result leaves the text untouched and the progress indicator on.